Several activities use local and field names that mislead the reader. In MainActivity, the Retrofit service is held in a field called viewModel even though it is an API service and not a view model. The drawer header's profile picture is called imageView, and the logout response is cast into a variable called jsonObject. Sibling screens have the same problem with names such as rh, sm and child_id. I want these names to say what they hold, so the code is easier to read and search. Runtime behaviour must stay exactly as it is.

In MainActivity, onCreate creates the SchoolApiService through ServiceLocator.getClient(this).create(...) and stores it in a public field named viewModel. onCreate then calls checkUserStatus on it when the network is available. That name suggests an architecture-components ViewModel, and there is none here. The same onCreate looks up the header's profile_image view into a local called imageView, and Picasso later loads the user image into it. In onResponse, the "logout" branch casts the response to LogoutModel and names it jsonObject, although it is a typed model and not JSON. None of this is a bug. The names just mislead anyone reading the code or searching for "viewModel".

The plan is to rename the field to apiService and the locals to profileImage and logoutModel. I am renaming rather than restructuring because the task is about readability. I won't introduce a real ViewModel or move the service into a shared helper. The other screens already hold RequestHelper.apiService under the same apiService name, so MainActivity and NotificationActivity will match them. I'm keeping the field public and its type unchanged so nothing else has to move. The sibling activities (SubjectActivity, VideoMaterialActivity, SyllabusActivity, NotificationActivity) get the same treatment. Their rh becomes requestHelper, sm becomes subjectModel or materialModel, and child_id becomes childId. I'll also correct their class comments where they describe button behaviour wrongly. VideoMaterialActivity's inline comment still names onItemClick, so it needs a check against the ItemClickListener methods.

The main risk is the public field. Because viewModel is public, another class might be reading MainActivity.viewModel, for example a callback like UserStatusCallback2 or a fragment. I need to search the project for every reference and update it. If I miss one, the build fails, which at least makes the mistake obvious. The profile image is a local, so only its later use in the Picasso into() call has to follow. In the logout branch, the rename must cover all three uses: the cast, the response check and the toast message. Otherwise it won't compile. The string tag "logout", the equalsIgnoreCase("1") check and clearSession are left alone.

Behaviour does not change, so no new unit test is needed. The check is that the project compiles and the existing flows still work. That means the status check running in onCreate, the profile image and name showing in the drawer header, and logout clearing the session on "1" and otherwise showing the server message.